The pause overlay and the game object it talks to use names that describe the wrong behaviour. In PauseMenu, the method called exitToMenu only resumes play and never leaves the level. The two settings toggles are called "setting one" and "setting zero", though one controls music and the other sound effects. Several accessors on the game object are also misleadingly named, such as the level panel, help panel, remaining time and camera. Every name should say what it actually does, so the pause and settings flow can be read and changed without tracing each call. Behaviour must stay exactly the same.

In PauseMenu, exitToMenu calls game.getLevelPanel().resumeGame() and then deactivate(). Its own Javadoc admits that, despite the name, no scene change happens. toggleSettingOne reads type 1 from game.getResourceManager(), writes it through SoundManager.getInstance(), and calls game.refreshSceneText() only when turning it on. toggleSettingZero does the same for type 0 and plays R.raw.anjian on enable. The touch handler sends the back-image rectangle to exitToMenu. It sends both arrows in the upper row to toggleSettingOne and both arrows in the lower row to toggleSettingZero.

The names are the problem, not the logic. Type 1 is the music channel, and the call made on enable restarts the level music rather than refreshing text. The "level panel" is really the pause panel that owns resumeGame. The wrong names spread across files. GameScene's restartGame actually hides the HUD, map, help panel and touch handler and then activates the level panel, which is how the game pauses. PauseMenu2 has its own exitToMenu that only swaps to the help panel, while openOptions is the one that actually leaves for LoadingScreen(1). The HUD draws the life count from getRemainingTime. The hover check calls tickHover, which seems to return the tower being held.

I will rename in place rather than add wrappers next to the old names. Keeping both spellings would leave the misleading ones available and make readers wonder which is right. In PauseMenu, exitToMenu becomes resumeGame and calls game.getPausePanel().resumeGame(). toggleSettingOne becomes toggleMusic and calls game.playLevelMusic(). toggleSettingZero becomes toggleSound, and the local booleans become enableMusic and enableSound. On the game side, getLevelPanel becomes getPausePanel, getHelpPanel becomes getSoundPanel, getRemainingTime becomes getLives, and getCamera becomes getVictoryPanel. In PauseMenu2, exitToMenu becomes openSoundPanel and openOptions becomes exitToMenu. That swap is where a mistake is easiest, because the name exitToMenu moves from one body to the other, so I will check both call sites. In GameScene, restartGame becomes openPausePanel, and TowerPlacer.tickHover becomes getHeldTower.

The hit rectangles, integer type ids, call order and touch routing all stay as they are. Both arrows in a row still call the same toggle. The read through the resource manager and the write through the SoundManager singleton keep their current split. Only the names change, and that split still needs a look separately. The comments that mention type 1, scene text and the level panel need rewording so they describe music and the pause panel.

Other code also has to move. Every caller of the renamed game accessors elsewhere in the project probably needs updating, so I will go through the compiler errors rather than assume the set shown here is complete. LevelTest uses several of these names. It also reads a private field by its string name through GameDriver.get. If that field on the menu scene is renamed to levelCarousel, a plain compile will not catch the old string, so the test has to change with it.

The existing LevelTest cases already pin down the behaviour, and after the rename they should pass without any change to their expected values. The life count stays at 10 minus arrivals, floored at 0. Tapping at 760,455 makes the pause panel alive, tapping at 400,145 resumes, and back reopens it. The settings taps flip types 1 and 0 and make the sound panel alive. Victory shows the victory panel with 10 lives, and the level carousel is alive after returning to the menu.